Colour lookups in this comment row view holder, and in many other views, go through FZResourceUtils.getColor2 instead of the plain getColor accessor. This leaves callers split across two names for the same lookup. All callers should use the single getColor entry point, with colours unchanged.

Today this view holder resolves its colours through FZResourceUtils.getColor2. That covers the row background, which is color_F0F7FE for the located comment and white otherwise. It also covers the like label's text colour, which is text_gray when supported and tag_name_blue when not. The same getColor2 call appears across other view holders and fragments, including the contest item, the learn-plan fragments, the home follow feed and the base comment fragment. The resource IDs passed in are fine. What is wrong is the name of the accessor. I am switching every call to FZResourceUtils.getColor with the same resource argument. I am not adding a wrapper or keeping getColor2 as an alias, because that would keep the duplicate name alive.

I still need to check that getColor takes the same int resource ID and returns a resolved colour int rather than a ColorStateList. Otherwise setBackgroundColor and setTextColor would render differently. The same sweep covers panelHelper.show2 becoming show, and onCollect2 becoming onCollected in the comment fragment. The contract interface and the helper probably need those names updated as well. A check should confirm that the located and normal backgrounds and both like-label states keep their current colours.